The token refresh class in the Android app uses cryptic names that make it hard to follow. The field holding the freshly obtained token is called token11, and the parameters of getNewToken are cnta, tipoIntrod and tok. Readers can't easily tell which argument is the account name, which is the token type and which is the stale token. The wanted outcome is descriptive names consistent with the Galician naming used elsewhere in the class, with behaviour left exactly as it is.

getNewToken takes an account name, a token type, a Context and the old token. It stores the type in the static AUTH_TOKEN_TYPE, builds a GoogleAccountManager and a GoogleAccessProtectedResource around the old token, and looks up the Account by name. It then clears the access token and calls gotAccount, whose callback writes the new auth token into token11, and finally returns token11. The names cnta, tipoIntrod, tok and token11 say little. The parameter tipoIntrod in particular suggests "introduced type" instead of the token type it really is. I'll rename them to nomeConta, tipoToken, tokenVello and novoToken, which matches the Galician already in the class (contexto, conta). I'll also update the comment in the callback that names the field, so it doesn't go stale.

This is a pure rename. The control flow, the static write to AUTH_TOKEN_TYPE and the conditions on KEY_INTENT and KEY_AUTHTOKEN all stay as they are. Parameter names don't affect callers. novoToken, though, is a protected field, so any subclass or same-package code that reads token11 directly would break. That still needs a quick search of the project before I make the change. There's no new behaviour to test. A compile of the whole project, plus checking that getNewToken still returns whatever the callback stored, is enough to confirm nothing shifted.